Recovering two files that share a name but sit in different folders (for example, pic.png in two places) keeps only the first. The second one is silently skipped and still reported as recovered. Videos behave the same way. Copies can also end up incomplete: a copy that moves only part of the file, or fails with an I/O error, is left in the recovery folder and counted as a success. Every selected file should end up recovered in full, even when names repeat. Running recovery again should not create duplicates, and a failed copy should leave nothing behind and be reported as not recovered.

Today the destination is just IMAGE_RECOVER_PREFIX plus the source's name, whatever folder the source came from. If that file already exists, the code does not copy and still reports true. So a second source with the same name is never copied but looks recovered. copyFile makes one transferTo call for the whole size, though a single call may move fewer bytes, and nothing copies the rest. Its IOException handler only prints the stack trace. A truncated or broken file therefore stays in place and the caller believes the copy worked. The video copy path builds "Recovered_" plus the name the same way and has the same single transferTo call and the same swallowed exception.

Overwriting the existing file would lose the first recovery. Always picking a fresh numbered name would add a new copy every time the user recovers the same file again. I want a shared helper in the companion object, so the video copier can call it as MainActivity.recoveryTarget. It returns the target when the target is free or already holds a file of the same length as the source, which I take to mean this file was recovered before. Otherwise it walks "name (n).ext" beside the target until it finds a name that is free or matches in size. Both the image paths and the video path then keep their existing "exists means already done" check unchanged in form, and only its meaning shifts.

For the copy itself, I loop transferTo from the running offset until the copied count reaches size(). On IOException I close both channels, delete the partial destination and rethrow. The calling code's try then reports the file as not recovered, which probably needs a quick check at each call site. The doc comment on copyFile should describe this. The existing note about the destination channel staying open when opening the source throws still holds. The video copier gets the same loop and the same cleanup-and-rethrow.

A test should copy pic.png from two folders with different content. It should expect both results true, "Recovered_pic.png" and "Recovered_pic (1).png" holding the respective contents, and a repeat copy of the second file returning true without adding a third entry to the recovery directory. A matching video test should select two clip.mp4 files of different sizes and check that both contents appear among the two recovered names.